The scanner dialog content works, but its body is hard to read and maintain. It spells out fully qualified class names inline for the camera selector and the ML Kit input image. It calls Java-style getters where Kotlin property access would do, calls the callback through an explicit invoke, wraps literals in needless parentheses, and keeps a throwaway local for the back-camera selector. I want this rewritten as ordinary, idiomatic Kotlin that reads like the rest of the UI code. Scanning behaviour must not change: same camera, same one-shot callback, same cleanup on dismiss.

Here is what the content does today. It builds a header row holding the "Quét mã vạch / QR" title and a close button wired to onDismiss. It remembers one ML Kit barcode client. Its PreviewView factory is remembered on onCode and owner. When the camera provider future resolves on the main executor, the factory builds a Preview fed from the view's surface provider. It also builds an ImageAnalysis with the keep-only-latest backpressure strategy, whose analyzer runs on the main executor too. Each frame is closed right away if it has no media image or a code was already handled. Otherwise the frame is turned into an input image using its rotation and passed to the scanner. On success the first barcode's raw value, if any, sets handled and goes to onCode. Every processed frame is closed in the complete listener. Then the provider unbinds everything and binds preview and analysis to the back camera for the owner. When the AndroidView is released, the scanner is closed and all use cases are unbound.

None of that is wrong. The trouble is the shape. CameraSelector and InputImage are referenced through their full package paths in the middle of the expression. getImageInfo().getRotationDegrees() and getRawValue() are written as Java getter calls. onCode is called through .invoke. The padding value and the title string sit in extra parentheses. The selector is stored in a local used exactly once. All of it makes an already dense line harder to scan.

My plan is to import CameraSelector and InputImage at the top with the other camera and ML Kit imports, and refer to them by simple name. I will switch to imageInfo.rotationDegrees and rawValue property access and call onCode(code) directly. I will drop the parentheses around 12 and around the title literal, and pass CameraSelector.DEFAULT_BACK_CAMERA straight into bindToLifecycle. I am deliberately not restructuring the block, for example by pulling the analyzer or the binding into separate functions. That would be a larger change mixed into what should be a pure cleanup, and it would make checking that behaviour is unchanged much harder. Each edit here is a direct syntactic equivalent, so the meaning stays the same.

The edge cases I need to keep intact all sit in the analyzer. A frame with a null media image, or any frame after handled is true, must still be closed immediately. A processed frame must still be closed only in addOnCompleteListener, so it is released whether ML Kit succeeds or fails. handled is still set before onCode runs, so onCode fires at most once per preview view. Both the analyzer and the success listener run on the main thread, so the plain var stays adequate. The remember keys on the factory stay onCode and owner, and the onRelease cleanup stays exactly as it is.

Beyond the imports, this content needs nothing else for the cleanup itself. Other files apparently change alongside it, and they probably deserve a look for similar fully qualified references or getter-style calls, but I won't assume what they contain. I should also confirm the new imports don't clash with anything already imported in this file.

A test should pin down the behaviour this refactor must preserve. onCode should receive the raw value of the first barcode and be called only once even when later frames also decode. Every image proxy should be closed on every path: no media image, already handled, ML Kit success, and ML Kit failure. Releasing the view should close the scanner and unbind the provider. If those assertions hold both before and after, the rewrite is confirmed as behaviour-neutral.